The last-update-time helpers in LimitRequestPeriodInfoLoader are wordier than they need to be. Each one creates throwaway local variables for the preferences and the editor before doing a single read or write. They should be simplified so the code is easier to read. How the stored times are read and written must not change.

Right now getLastUpdateTime stores getPreferences() in a local, reads the long into another local, and then returns it. setLastUpdateTime for one number does the same, plus a local for the editor, before calling putLong(number, time).commit(). The Iterable<Parcel> overload also keeps a preferences local that it uses only to get an editor. None of these locals do any work. I plan to chain the calls directly: return getPreferences().getLong(number, 0), call getPreferences().edit().putLong(number, time).commit(), and in the loop overload get the editor straight from getPreferences().edit().

In the loop overload I keep the editor as a local. It is reused for every parcel, and it is committed after the loop, so creating an editor per parcel would change how the batch write behaves. The default value of 0 stays. So do the prepare() call on the parcel number in the loop and the use of commit(). Behaviour should be identical. The existing tests for this loader, if any, should keep passing, and a test that round-trips a stored time would confirm it.